In the item card list, the strike-through price and sometimes the main price and favorite icon disappear from cards where they should appear. This happens after scrolling, because hidden views from recycled cards carry over. Each card should show exactly the elements its own data calls for.

This adapter item binds into a recycled holder. When the strike price's minorUnits is zero, holder.strikePrice is set to GONE, but the non-zero branch only sets the text and the strike-through paint flag. It never makes the view visible again. So a holder that was once bound to a zero strike price keeps hiding it for a later item that has one. The same thing happens further down: one branch hides the rating text and its dividers, and probably price and favoriteIcon too. It has no else branch to restore price or favoriteIcon, so those can stay GONE after recycling.

I'm handling this by setting the visibility explicitly in the opposite branch, so every bind sets state both ways. The alternative is resetting everything at the top of the bind. It works too, but it would split the visibility logic away from the conditions that decide it. I should check whether the rating text and dividers also need restoring in that else branch, and whether the strike-through paint flag should be cleared when a card has no strike price. A test should bind a holder with the hiding case, then rebind it with the showing case, and assert the strike price, price and favorite icon are VISIBLE.